The bottom navigation listener on the unauthorized screen calls Kotlin's internal `Intrinsics` class directly for its null checks. That makes it inconsistent with the other listeners and handlers, which are moving to the project's shared null-check helper. It should use the same helper and keep exactly the same behaviour.

Today `onItemSelected` calls `Intrinsics.checkNotNullParameter(item, "item")`. It then looks up the item's id in `UnAuthorizedFragment.pageItems` and reads `fragment.binding`. It asserts the binding with `Intrinsics.checkNotNull` before calling `setCurrentItem(index, false)` on the `viewPager`. Other listeners are switching the same calls to `ee.g_2`, with `j` for parameter checks and `g` for plain not-null checks, so this file should follow. The names `j` and `g` are unclear. I still need to confirm that they throw the same way the `Intrinsics` methods do. One other listener calls `ee.g_2.checkNotNullParameter` instead, and that mismatch needs a look too.

I keep both checks and do not drop them. A null binding after the fragment's view is gone should still fail here, not further on. The "item" label stays the same. `indexOf` can return -1 for an unknown id, which I leave as it is. A test should pin three things. A null item throws. A null binding throws. A valid item moves the pager to its index with no smooth scroll.